The animation listeners in the app and the lib util package extend an unclearly named base class, com.d.a.b_2, and override methods called a and b. Nobody can tell which callback fires when. They should use the standard NineOldAndroids listener types, so that start and end handling is readable and easy to maintain.

VisibilityListener sets its view to VISIBLE in the callback a. The other listeners show that a is the start hook and b is the end hook. For example, SlideOutAnimatorListener sets animating in a and hides the page container in b. The base type com.d.a.b_2 and the argument type com.d.a.a_2 are opaque. My plan is to extend NineOldAndroids' AnimatorListenerAdapter and rename a to onAnimationStart, taking an Animator. I will also fix the class comment so it says the view becomes visible when the animation starts.

I would rather move every listener to the same library type than wrap the unclear base, because the listeners must match the animators that register them. Those registration sites need a look to confirm they build NineOldAndroids animators. The behaviour stays the same: the view becomes VISIBLE at start. A test should check that the view is visible once the animator starts.